When the download scheduler runs twice before a queued alarm-file download's own thread has begun running, the same download can be started a second time. A queued download should start exactly once no matter how quickly the scheduler polls, so a picture is fetched cleanly and only once.

RFBPThread is a single-use Thread wrapper that moves from UNRun to Runing to STOP. Today it only reaches Runing from inside the worker, so there is a gap between tid.start() and the moment the new thread actually runs. If RFBPList.StartDownloadThread polls again during that gap, it probably still sees UNRun and calls start on the same entry again. Calling start twice on one Thread throws, and at best the download would be scheduled twice.

The simplest fix is to mark the entry Runing in the caller thread, right before tid.start(), inside the existing tid != null check. Adding locking in RFBPList looks heavier than needed, since the state flag already exists for this purpose. The class comment should then say the state becomes Runing when the thread is started. A test should queue a picture download, call StartDownloadThread twice in a row, and check that the download completes once with the right bytes and that nothing throws.